The stories test waits for the reopened StoriesActivity by peeking only at the next started activity. If anything else was started first, the wait never succeeds and the test fails. It should find the StoriesActivity start even when other starts come before it.

Right now the test polls with idleUntil, waiting up to 10000 ms for shadowOf(c).peekNextStartedActivity() to name StoriesActivity. Then it hands getNextStartedActivity() to Robolectric.buildActivity. Peek only looks at the head of the queue. So if the activity under test started anything else first, the head never changes and the wait just times out, even if StoriesActivity is queued behind it. CameraPostTest has the same pattern for HomeActivity.

I'll move this into one shared helper on Media, started(from, type). Inside its idleUntil loop it drains getNextStartedActivity() and skips intents whose component is null or a different class until one matches, then returns that intent. The wait becomes 20000 ms. I'm not adding a retry around the old peek, because that would still stall on any earlier start. With the helper, this test and CameraPostTest share the same code.

The test still needs to pin down two things: StoriesActivity is rebuilt from the returned intent, and it then shows the viewer's own story.